The browser's home screen has no link pages. Nothing loads the default link list, so the two scrollable pages of site shortcuts never appear. Several pieces the rest of the app now relies on are also missing or stale:

- Opening an HTML5 game starts the game screen without telling it which URL to load.
- Page titles are never recorded in history.
- The toolbar does not follow load progress.
- The "switch tabs by fling" preference does nothing.
- There is no night mode.

The main browser activity should provide all of these again, so that the home screen, history, tab switching and dimming work as users expect.

Today the main activity builds a ScrollLayout inside the tab flipper and leaves it empty. initDefaultData only flips the first-run preference and logs a message. Nothing reads a link list, so links1 and links2 stay empty. Nothing constructs linkPage1 or linkPage2, even though the history-refresh switch later rebuilds links2 and links1 and refreshes those pages. That switch also calls refresh() on them, while NewPageView exposes refreshData(), so that needs to follow too. NewPageView now has a constructor that takes a context and a list, lays out a four-column grid, and routes the "add" item to WebsiteActivity. The activity just has to feed it the right lists.

The data source is linklist.xml. On first run I copy both linklist.xml and addlinklist.xml from assets into private files, using GamesUpdateUtils to read and write them. Later edits made through saveLinkLists then persist there instead of in read-only assets. At startup, after initDefaultData, I parse the private linklist.xml with PageXmlUtils.parsePages. I put the first page into links1 and the second into links2, cache each LinkItemBean in Constants.iconCache by id, and append the "add" item to each list.

I add linkPage2 to the scroll layout before linkPage1. This keeps page index 0 bound to links2 and index 1 to links1, which matches the existing refresh switch. There are edge cases here:
- If the app was installed before this change, isRunFirst is already false, the file never gets copied, and openFileInput throws. I catch the IOException, so each list ends up holding only the add item. That is acceptable but worth knowing.
- I only catch IOException. If parsePages can return fewer than two entries, the get(1) call would fail, so I need to check what it guarantees.
- BrowserListAdapter takes an ArrayList, so links1 and links2 are probably declared as ArrayList; I should confirm.

A few smaller fixes hang off the same activity:
- The Html5GameActivity intent carries no data, so the game screen cannot know what to open. I set the loadUrl as its data Uri.
- The windows button's count setter is now setLabelText.
- In the chrome client, onReceivedTitle adds the page's URL and title to history, and onProgressChanged calls updateToolbarState so back/forward and reload reflect loading.
- The DownloadTask import moves to its new package.
- The token field's type is spelled Utils$DownloadServiceToken. That form is unusual, so I need to confirm it resolves.

For fling switching, I add a SimpleOnGestureListener that acts only when switchTabsMethod is FLING or BOTH. It ignores null events, which GestureDetector can deliver. It requires more than 100 pixels of horizontal travel, with horizontal velocity greater than vertical so that vertical page scrolls never switch tabs. A leftward fling goes to the next tab and a rightward one to the previous. I define the method enum next to it rather than reusing raw preference strings, because comparisons stay explicit.

For night mode, I use a window-level overlay rather than tinting each web view. A single translucent View (0x99000000) is added through the WindowManager with NOT_TOUCHABLE and NOT_FOCUSABLE set, so input still reaches the page. The on state is simply whether Common.overlayView is non-null. setNightFlag guards against adding twice or removing when absent. updateWm relays the layout only while the overlay exists. The overlay lives in static Common fields, so I should check it is removed before the activity is destroyed to avoid leaking the window.

Tests should establish the following:
- After setup, the first scroll page shows links2's entries with "add" last.
- Tapping a game link starts Html5GameActivity with the URL as its data.
- A received title lands in history.
- A long horizontal fling changes the current tab only under the fling or both settings.
- Turning night mode on twice adds one overlay, and turning it off removes it.